LastMatchResumer and the other flow collectors and flows still implement the opaque interfaces ne0.j_2 and ne0.i_2, with single-letter methods a and c. That hides what they are and makes the flow code hard to read and maintain. They should implement the real kotlinx.coroutines.flow collector and flow types under their standard method names.

Today LastMatchResumer implements ne0.j_2 and overrides a(Object, Continuation). Per its comments, it checks the map's payloads from the end for a ParcelableDefaultE, and on a match it resumes the continuation and cancels the job. The shape is a flow collector's emit, but the unclear names hide that. I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit. The signature stays the same and the switch on kind is left alone, so behaviour should not change.

This only works if the whole codebase moves together. Every other ne0.j_2 implementer, such as EntryCollector, and every ne0.i_2 flow, such as FlowAdapter, RoomListHolder and PowerLevelsFlow, needs the same treatment, as do casts, fields and locals that hold these types. Any remaining caller that invokes a on a collector will probably fail to compile, so I will grep for it. A test should emit a map containing a ParcelableDefaultE key and check that the continuation resumes once and the job is cancelled. It should also emit a map without one and check that nothing resumes.